The order edit screen has a test gap. When a line is deleted from an order, the line that slides into its place can be a free product with a price of 0. Nothing currently checks that this line's price field stays empty instead of showing the price of the line that was just removed. A stale price there would mislead whoever is editing the order and could end up in the saved sale. The existing edit-and-delete test should cover this case, and all of its other checks on totals and on the saved report should keep passing.

The current test builds an order with three products: Tea, Cake and Lassi. It opens the edit view and deletes the row at position 0, which is Tea. It then treats the new first row as Cake. On that row it changes the quantity and price, including a lone "." that should change nothing, and it swaps the product to Tea x1 through the picker. Finally it submits and checks that the sales report holds two products, ids 1 and 3, with an amount of 22.5. The deleted row never has a row sliding in behind it that carries a price the view could fail to overwrite.

The case I want covered is a recycled or shifted row that keeps the old price text. To reach it, I'll add a fourth product, "Water", with a price of 0. I'll place it second in the order, right after Tea. Deleting Tea then moves Water to position 0. Its ppqTil should read "", not Tea's price. I expect the empty string rather than "0" because a zero price probably shows as an empty field. I still need to confirm that against the adapter before relying on it.

Putting Water into the existing test is cheaper than writing a new one. It reuses the same order setup and the same delete step, which is where the stale state would come from. Water costs nothing, so every total the test already asserts stays the same: 37.5 after the delete, 62.5 after quantity 2, 52.5 at price 20, and 22.5 after switching to Tea x1. That means the price and quantity checks still prove what they proved before.

The side effect is that Cake is no longer at position 0. The local variable should become `cake`, found at position 1. Every til call, the spinner click and pickProduct must target it, and the comments should say "line" instead of "first row". The saved report now has three products. Water comes first, so the Tea (id 1) and Lassi (id 3) checks shift to indices 1 and 2, and the size check becomes 3. I'll leave Water's entry at index 0 unasserted, beyond its presence being implied by the count.

The test should pin down four things. The free line directly after a deleted line shows an empty price. Editing a later line still updates the running total correctly. The lone-"." inputs still leave the total alone. The submitted report keeps all three remaining lines in order with the expected amount. I'm only changing the test. If the empty-price assertion fails, the fix belongs in the row-binding code, and I'll look there next.